The CANNOT_RESOLVE_ENTITY error message comes out garbled. Users see "Cant resolve reference {0}{1};" with the apostrophe missing and the placeholders left literal, not the entity reference they need. The message should read "Can't resolve reference" followed by the actual substituted reference.

The bundle's messages are patterns with {0}-style placeholders, and the other entries such as NOT_SUPPORT_REF_EXT_ENTITIES already write ''{0}'' to get literal quotes. That points to MessageFormat-style formatting, probably in B2BListResourceBundle or its callers. Under those rules a single apostrophe opens a quoted section. So in "Can't resolve reference {0}{1};" the text after "Can" is treated as quoted: the apostrophe is dropped and {0}{1} never gets substituted. The fix is to double the apostrophe to "Can''t", which MessageFormat renders as one literal quote and leaves the placeholders live.

I could reword the message to avoid the apostrophe, but doubling it matches how the rest of the bundle escapes quotes. It is worth scanning the other entries for stray single apostrophes. NO_HTML also contains "Can't" but has no arguments; whether it needs the same treatment depends on whether that key ever goes through the formatter, which still needs a look. A test should format CANNOT_RESOLVE_ENTITY with two arguments and assert that the result contains "Can't" and the substituted values.